The generated Struct classes name their static deserialization entry points inconsistently. Some use parseFromReader, others readFromCursor, parseFrom, readFrom, decodeFrom, fromInput or parseFromStream. Callers, RecordBundle among them, have to remember which name each type uses before they can decode a nested field. The Decoder-based and ParsedBuffer-based entry points should share one uniform name across all message types. This makes the code predictable and makes cross-type calls mechanical.

In RecordBundle the ParsedBuffer overload is called parseFromReader and the Decoder overload is readFromCursor. parseFromBuffer chains through both. When the nested fields are decoded, most calls already go through decode on their types, such as BoxedData.decode, TouchPoint.decode and TrailerData.decode. The quaternary field is the exception: it still calls StatsMessage.readFromCursor. The root cause is that each type picked its own names. I'll standardise on decode because most nested-field reads already use it. Java overloading lets both the Decoder and ParsedBuffer variants share that name without conflict, since the parameter types differ. I'm leaving parseFromBuffer alone because it is the public ByteBuffer entry and changing it isn't needed here.

The renames have to land together across every Struct type. StatsMessage gets decode(Decoder) and decode(ParsedBuffer), so RecordBundle's call moves to StatsMessage.decode. The same goes for NamedEntries, StreamRecord, FrameHeader2, PackageInfo, IntMessage, ProtoStruct and the others. Any remaining external callers of the old names still need a search. One edge case is passing a null Decoder: decode(Decoder) still returns null, but a bare null literal would be ambiguous between the overloads. A test should check that parseFromBuffer round-trips a RecordBundle, including its nested StatsMessage.